The tests for the patient education task screens do not check what the screens actually show. On the tasks tab they tap the action of a task that has not begun and expect its detail to open. On the patient-select screen they tap the select box of a patient the task was already sent to. Neither control is meant to appear on those rows. The tests should check what a user sees: the "我的任务" heading, the "去完成" action on a task that is in time, no action on a task not yet begun, and no select box for an already-sent patient.

The `row` helper gets a row by measuring the `RecyclerView` with zero specs and laying it out by hand at 0, 0, 1080, 5000 until a view holder exists. That forces the list into a fixed geometry the activity never uses. Because of that, a view the real screen hides may still count as present and be tapped. Two tests lean on this. One taps `tvAction` on row 1, a task not yet begun, and expects `PatientEduSendTaskDetailActivity` to start with that task's id. The other taps `ivSelect` on an already-sent patient and then checks that it did not become selected. Both only pass if the control can be tapped in the first place. I want these tests to describe the visible screen, not to poke at hidden widgets.

I'll have `row` call `scrollToPosition(position)` inside the idle loop and leave layout to the list itself. This also lets rows below the fold come into view the way a user would reach them. With the list laid out by the activity, `isShown()` on a child means what it says. So for the not-begun task I'll assert that `tvAction` is not shown. Then I'll tap the action on row 0, the task in time, and expect the detail's "id" extra to be `current.id`. For the sent patient I'll assert that `ivSelect` is not shown, and keep the check that `sent.isSelect()` stays false.

I'll also pin the tasks tab text that users rely on. The `tvMyTask` heading should read "我的任务" and the first row's action should read "去完成". Nothing in the app code needs to change for this. If any of these assertions fail, the screens are probably not hiding those controls, and that would need a look in the adapters.